The activity-result callbacks in app.jobs test the result code against a bare -1 and need a comment to say it means RESULT_OK. Readers can misread this magic number. The checks should name the Android constant directly, so the intent is plain and no comment is needed.

In AddSalesCustomerResultListener.onActivityResult, the customer-pick result is only applied when getResultCode() equals -1, and a comment explains that this is Activity.RESULT_OK. Any other code, including a cancel, leaves the form untouched. UpdatePurchaseBarcodeResultCallback and VendorResultCallback use the same pattern. The number works, but the meaning lives only in a comment, and that comment can drift from the code. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that a cancelled pick changes nothing.

Behaviour stays exactly the same because RESULT_OK is -1. The comparison is still equality, so a cancel or any other code still skips the try block. Where comFrom is set inside that block is unaffected. I'll make the same edit in the barcode and vendor callbacks, and other callbacks probably need a look too. There is no new logic to test. At most, a test could confirm that RESULT_OK applies the result and RESULT_CANCELED does not.